When loading a role play fails, the screen gets no signal at all. The failure is only logged, so the user is left waiting on an empty or stuck activity. The view should be told that the load failed so it can react, for example by showing an error or closing.

Right now the load subscription in the RolePlayViewModel passes RolePlayLoadErrorLogger straight in as the onError handler. A failed GetRolePlayUseCase call is therefore logged and nothing else happens. rolePlayActors and rolePlayChatItems stay unset, and the comment says getNextQuestion throws if it is called before the load succeeds. The UI sees no LiveData change that would explain why nothing appears. I want to expose the failure the same way the view model already exposes state, through a MutableLiveData<Boolean> next to finnishActivity, and set it to true inside onError. I considered reusing finnishActivity, but that would merge "finished normally" with "failed", and the view probably wants to treat those two differently.

I'll keep the logger call so logging behaviour doesn't change. onError runs on schedulersProvider.ui(), so assigning .value directly is fine and postValue isn't needed. The fragment or activity still has to observe the new flag, and I'll need to check where that observer belongs. A test should use trampoline schedulers, make the use case emit an error, and then assert that the flag is true and that rolePlayActors remains unset.